The response classes expose the server's error text through an accessor named `getFuckedMessage()`. Every page that reports a failed request calls it. The name is profane and unprofessional in a codebase others read and maintain. It should be replaced with a neutral, descriptive name that says what the accessor returns. The messages users see on failure should stay exactly the same.

Today, on a non-success code, the four handlers in ForgetPwdPage2 show a toast with `getFuckedMessage()`. These are the two SMS sends, the mobile reset and the other reset branch. The same pattern appears in ForgetPwdPage, BindMobileChangePage, BindMobileAliasePage2, LoginSMSPage, LoginMainPage, QuestionPage, CertificationPage, ActivatePage, the BindAccount pages and AbstractDialogPage. The accessor is probably defined once on BaseResponse and inherited by the other response types, such as MobileSendResponse. I want a pure rename to `getCodeMessage()`, because that is the message tied to the response code.

I'm not adding a deprecated alias. Any caller I miss would keep compiling and leave the old name in place. The rename has to cover the declaration and every call site in one go, including files beyond these pages, which I still need to search for. Nothing else in these branches changes. The code checks, the countdowns of 120 and 60, and the page-stack handling stay as they are. A test should show that for a failing response the toast still carries the same server text as before, and that nothing still refers to the old name.